The DialogManager switch that maps incoming device item IDs to Function IDs branches on bare integers (0, 1, 3–7). Nobody can tell which awning or slide each number means, and the mapping can drift from the protocol definitions. The cases should read as named protocol items, with behavior unchanged.

Right now the switch on byID in DialogManager matches raw literals. Item 0 goes to ID_AWNING1, 1 to ID_AWNING2, 3 to ID_ELECTRIC_SLIDE1, and 4 through 7 to ID_SLIDE2 through ID_SLIDE5. Anything else falls to default, and nID stays at 0, which is Function.ID_UNKNOWN. I'm replacing each literal with a named item constant on SysgptCommand: Awning1, Awning2, ElectricSlide1, Slide2 through Slide5. That matches the rest of this sweep, where LightGroup1 replaces the bare 8 in MainSysgptCommandListener and COMMAND_ACK/COMMAND_NCK replace the magic bytes.

Two constraints apply. Java case labels must be compile-time constants, so these have to be static final primitives that assign to byID's type without a cast. Their values must stay exactly 0, 1, 3, 4, 5, 6, 7. Item 2 has no case today and still needs none, so it keeps falling to the unknown default. I also need to confirm that no two constants share a value, or the switch won't compile. A test should feed each of those bytes, plus 2 and an out-of-range value, and check that the resulting Function ID is unchanged.